The incident detail screen has no general way to run suspend work, such as deleting the incident from the delete dialog, on the detail view model's lifetime. Callers need a way to start such work so that it is tied to that view model.

Today the view model's coroutine work goes through launchUpdate. For example, deleteForm hands launchUpdate a lambda that builds a continuation from the resolved incident id. That helper fits actions that want the id handed to them. The new delete-incident body is different. It is a class implementing suspend (CoroutineScope) -> Unit that reads viewModel.incidentIdState itself, returns early when it is null, and then calls the repository. It does not fit the id-passing shape, so I'll add a small public method on IncidentDetailViewModel. It takes a suspend (CoroutineScope) -> Unit and launches it in viewModelScope, passing the coroutine's own scope as the argument.

The block takes the scope as a plain parameter rather than as a receiver. That way a class implementing the function type can be passed directly. I return the Job so the screen can track or cancel the work if it needs to. Because the work runs in viewModelScope, it is cancelled when the view model is cleared, and that matters for a delete started just before leaving the screen. This needs the CoroutineScope import. A test should check that the block runs with a live scope, that the returned Job completes, and that clearing the view model cancels unfinished work.